The completion-dialog callback names its parameter `flag` and its local `flag1`, so readers cannot tell what either means without tracing callers. The names should say what they hold: whether an ad was already shown, and whether the interstitial is loaded. Behavior must stay exactly the same.

`AdCloseCallback.onResult` takes a boolean named `flag`. When it is false, the method checks the application's `interstitialAd`, null check first and then `isLoaded()`, and stores the result in `flag1`. If `flag1` is true, it calls `showAfterWorkInterstitial(null)`. The class comment also says "When flag is false", so the meaning of the parameter is hidden in the comment as well. I'm renaming the parameter to `adShown` and the local to `interstitialLoaded`, and updating the comment to match. I'm only renaming: the condition order, the short-circuit `&&`, and the repeated `getApplication()` casts all stay as they are.

This is part of a naming cleanup in related classes. In `BackupProgressHandler`, `message1` becomes `resultText`. `AppsMain.count` becomes `selectedTab`, along with its use in `FragmentTabListener`. `DeleteConfirmListener`'s suffixed constructor parameters get plain names too. No test should see a difference. It is enough to confirm the project compiles and that the backup-complete dialog still shows the interstitial only when `adShown` is false and an ad is loaded.